Head pose estimation in PoseFilter is off because the camera matrix uses the wrong principal point. The x coordinate is taken from half the scaled image height, and the y coordinate is fixed at 320 whatever the image size. Both should come from the centre of the scaled image, so that yaw, pitch and roll are correct for any input resolution. The pose computation also leaks native OpenCV memory on every call, which adds up when it runs on each frame.

The intrinsics block computes image_size as the scaled height truncated to int. From that it derives focalLength for a 60° field of view, and it sets cx to image_size / 2. So the horizontal principal point comes from the height, and the vertical one is hard-coded to 320. That only matches when the scaled image is square and 640 pixels tall, so for any other size solvePnP gets a principal point off the image centre and the Euler angles come out biased. I'll make cx half of miniSize, which I take to be the scaled width, though I should confirm how it's computed above. cy becomes image_size / 2. Both then feed into the matrix, and the comment is updated to match. Focal length stays tied to the height, which is consistent with the FOV assumption already there.

Separately, the method allocates many native Mats and never frees them: imgP, objPoints, matrix, m, disCoeffs, rvec, tvec, objPoints1, points1, points2, rotationMatrix, projectMatrix and eulerAngles. Java GC won't reclaim that native memory promptly. I'll release them all after x, y and z are extracted, and before the result MatOfDouble is built, since that result is returned and must stay alive. A test should check that a frontal face gives near-zero angles on a non-square input, and that memory stays flat over repeated calls.